The banner click handling in FleetRoomActivity and NewHallFragment passes the tapped slide's index under the name `position1`. That name is unclear and suggests that some other "position" exists. I want the index to be called `position` everywhere it appears in these click paths: the banner listener lambda and `onBannerClick`. It should read clearly, and behaviour must stay exactly the same.

Right now the `setOnBannerListener` lambda in FleetRoomActivity receives `(data, position1)` and forwards it to `onBannerClick(banners, data, position1)`. That method then indexes `banners` with `position1` several times. For type 3 it joins the room ids when they are non-empty. For type 10 it previews `getLinkurl()` as an image. For every other type it opens the link URL through `RechargeNavigator` when that is non-empty. The "1" suffix carries no meaning. It is probably left over from avoiding a clash with an outer variable, but inside these scopes nothing else is called `position`, so the plain name is free. NewHallFragment uses the same `position1` pattern in its lambda, which calls `onBannerClick(bannerBeans, object, position1)`.

I will rename the lambda parameter and the method parameter to `position` in both files and leave all logic alone. Before I do, I need to check that no enclosing field or local called `position` is in scope in either lambda. A lambda parameter cannot reuse the name of an enclosing local, so a clash would stop it compiling, and shadowing a field would be confusing. I also need to look at NewHallFragment's own `onBannerClick` to see whether it names its parameter `position1` too. This is a pure rename, so no new test is needed. Existing banner click behaviour for types 3, 10 and the default branch should keep working, and the build should confirm there is no name clash.